The end-screen recommendation footer parameters have misleading names. The fields named episodeCount, seasonNumber and episodeNumber actually hold string resource IDs for button labels and countdown text, and progressPercent holds a countdown in seconds. Rename them so the names say what is passed, keeping behaviour the same.

The restart-block class RecommendationFooterAutoplayActionsLambda stores targetPlatform, three Int fields named episodeCount, seasonNumber and episodeNumber, plus durationSeconds, title and autoplay. Its invoke forwards them by name to EndScreenRecommendationFooterAutoplayActions. Every caller passes R.string resources into those three Ints: two button labels, such as show-credits, fade-out, watch, play, next-episode or recommendations, and a countdown string. The value called progressPercent upstream is a seconds count, and EndScreenRecommendationFooterActions passes it straight on as durationSeconds. The names look like leftovers from an episode-metadata footer, and they invite a wrong argument order. The class KDoc also says the non-autoplay footer takes a progress percentage, which is wrong.

I am renaming the three Ints to firstButtonLabelRes, countdownButtonLabelRes and countdownTextRes, in the same order, so positional callers like NextEpisodeFooter keep working. I am leaving durationSeconds alone because it is already accurate. Since invoke uses named arguments, EndScreenRecommendationFooterAutoplayActions has to take the same new names in the same change, and so do EndScreenRecommendationFooterActions, NextEpisodeFooter and every call site and preview. The non-null assertion on countdownSeconds stays, so a null still throws on composition. I expect a compile-level check to be enough here. A screenshot or preview comparison should show the same labels and the same 10-second countdown as before.